The listener that opens a status from the list drives its interstitial ad through types and methods with unclear names, such as `c_2`, `e_2`, `a()`, `f()` and `b()`. That makes the ad flow hard to read and check. It should use the standard Google Mobile Ads names, matching the rest of the app, with unchanged behaviour: the same seventh-click ad and the same open-on-close.

Today, `OpenStatusListener` checks `adapter.clickCount == 7`. If `adapter.interstitialAd.a()` is true, it calls `f()` and resets the count. It then registers a `c_2` listener through `c(...)`. That listener's `b()` callback builds an intent to `ViewStatus` with the status at `position` and `tabPos` 0, starts it, and reloads the ad with `b(new e_2.a_2().b())`. Read against the adapter's `interstitialAd` field, which is now typed as `InterstitialAd` in `StatusAdapter2`, these map to `isLoaded()`, `show()`, `setAdListener(...)`, `AdListener.onAdClosed()` and `loadAd(new AdRequest.Builder().build())`. `MainActivity` and `CategoryClickListener` are being moved to the same names. Once the field's type changes, the old calls here would no longer compile, so this file has to follow.

I am only renaming, not restructuring. The listener is still attached after `show()`, and the counter logic stays as it is. The subtle risk is the callback. If the overridden method name does not exactly match `onAdClosed`, the status would never open after the ad closes, and nothing would complain at runtime. Keeping `@Override` lets the compiler catch that. A test should pin down three things on the seventh click with a loaded ad: `show()` is called and the count returns to 0; closing the ad starts `ViewStatus` with the right `status` and `tabPos` extras; and closing the ad issues a fresh `loadAd`.